The Hot Spots view is still written against the old connection and result-listener API. The rest of the frontend, including the tree view base it extends, now routes results through the session's analysis side as view events, so this view no longer fits its base class, registers for results on a channel that is going away, and checks session liveness in the old way. The view should register, request and receive hot-spot data through the same path as the other views, so hot spots keep appearing and refreshing for live sessions.

Today HotSpotsView registers itself on the frame's connection with addResultListener for HotSpotsResult. It takes results in resultReceived(ResultEvent), unpacking a CommandResult, and it builds a HotSpotsRequest that goes out through getConnection().sendRequest. Liveness is checked through getSession().isInactive(), both in isAvailableFor and before a result is handled. The base class AbstractTreeView now implements ViewEventListener, and sibling views such as DominatorTreeLoader have moved from handleResponse to onViewEvent(ViewEvent) with getResponse(). So the old entry point no longer overrides anything. The super.resultReceived call has nothing to delegate to, and the view falls out of the event path.

The fix is to move this view over to the same model rather than keep a compatibility shim. I register with getAnalysisController().addHandler(HotSpotsResult.class, this) in the constructor. I rename the handler to onViewEvent and read e.getResponse() as a Response. Anything that is not a HotSpotsResult still goes to super.onViewEvent. Requests become a HotspotTreeRequest sent through sendHotspotTreeUpdate. I keep the same constructor arguments in the same order: a leading boolean flag, the thread selection, selected column, expanded paths (null when cached), thread status, class filter and the trailing boolean flags. The return value still goes into pendingRequest, so only the newest request's result is shown. I also considered adapting inside the base class by translating old ResultEvents there. But DominatorTreeLoader already uses the new path directly, and two parallel mechanisms would only invite results being handled twice or not at all.

The liveness check changes from "session is not inactive" to "analysis controller is connected". I need to check that these really mean the same thing across the lifecycle. In particular, is isConnected false while a connection is still being set up, and is it still true for a moment after the session ends? If a result can arrive after disconnect, dropping it is the intended behaviour, and the doc comment about ignoring results once the session is inactive still describes it. The method stays synchronized, and the actual tree update is still handed to the event thread through Dialogs.invokeLater with a ResultTask, because events probably still arrive on a non-Swing thread.

Some imports have moved and need updating. ClassFilter now lives under the config filters package and TreeDataSource under session data, so those imports change even though the code using them does not. getTitle has to become public, probably because the new base chain or an interface it implements declares it public, and a protected override would not compile. I should check that nothing relies on it being protected.

Other callers of the old connection API for hot spots, if any remain, need a look. So does whatever dispatches HotSpotsResult, to make sure sendHotspotTreeUpdate's reply reaches handlers registered with addHandler. The HotSpotsDataSource use and the ResultTask path should not need changes, but I will confirm that ResultTask accepts a Response rather than a CommandResult.

A test should pin down several things. Constructing the view registers it for HotSpotsResult with the analysis controller. A HotSpotsResult delivered while connected is scheduled for the event thread, and one delivered while disconnected is dropped. Other response types reach the base onViewEvent. A cached request carries null expanded paths, while a full request carries the current expansion. Finally, isAvailableFor returns false whenever the controller reports it is not connected.